The generic header view model no longer compiles against the current snippet interaction interfaces and the media3 player listener. The click-action callback and click-holder types it names have been renamed, and many callbacks now declare different nullability or collection types than its overrides do. As a result, the "override" methods either fail to match or fail to compile. I want every override in this class to match the contracts it implements again, with its forwarding and no-op behaviour unchanged, so the module builds alongside the other view models being aligned the same way.

This class is a large pass-through. Almost every override forwards its arguments, unchanged, to snippetInteractionProvider. The player callbacks it implements, such as onCues, onPlaylistMetadataChanged and onMediaMetadataChanged, have empty bodies, and their doc comments say they stay side-effect free. Apart from a few overrides, such as the one that calls fetchData, nothing in the class adds logic of its own. The break therefore sits only in the signatures. The bodies are fine, but the parameter types no longer line up with the interfaces being overridden.

The causes fall into two groups. The first is the rename in the atomic library. The click-action handler currently takes an ActionCompletionCallback and an ItemClickHolder, and those have become ActionClickCallback and ClickTrackingData. ReferralScratchCardVM and V2FiltersBottomSheetViewModelImpl are moving to the same two types, which confirms the target. The second is nullability and generic drift. Some callbacks that were nullable are now non-null: onApplyPromoClicked, onKnowMoreClicked, onCues(CueGroup), and the two metadata callbacks. Others that were non-null are now nullable: onSuffixButtonClicked, onType29ItemClicked, onMenuItemDescriptionExpanded, onZTagLayout6Clicked, onV2ImageTextSnippetType63Clicked, onVideoShowcaseButtonClicked's second argument, onTipsSnippetType1CheckBoxClick's action data, onSnippetClicked for type 24, and onVideoCompleted. The existing doc on onVideoCompleted already says both values may be null, so the new signature finally matches it. The info-rail handlers also change their itemsMap type. Type 16 takes a map of non-null lists, and type 17 takes Map<String, Any>?. The deprecated onCues now takes a read-only List<Cue> rather than a nullable MutableList.

I will make each override's types match the interface exactly and leave the bodies alone. I could keep wider nullable types and cast, or add null guards before forwarding. That would only add noise, and in Kotlin an override cannot widen or narrow parameter types anyway. Because each body simply passes the value through to a provider that implements the same contract, matching the declared types is enough. The provider's own signatures are presumably being aligned in step, and that still needs a check.

The one real removal is onAudioAttributesChanged. Today it overrides with a nullable AudioAttributes and an empty body, plus a comment explaining that audio-attribute changes are deliberately not forwarded. ReferralScratchCardVM keeps its empty override and switches to a non-null parameter. Here I would rather drop the override entirely. That relies on the listener interface's default being a no-op, which media3 probably provides. I need to confirm this, because the documented intent is that the wrapped provider never sees the event, and inheriting a default must not start forwarding it. If nothing else in the file uses the AudioAttributes import afterwards, that import should go too.

Other places need the same treatment. The bottom-sheet base VM is already getting the same nullability flips. Any remaining implementers of these interfaces will break in the same way and need matching edits. A doc comment elsewhere that still calls onKnowMoreClicked's arguments nullable should be reread once those parameters become non-null. Callers that pass nulls into the now non-null methods will fail at compile time and must be fixed there.

Mostly the compiler is the test here. A small unit test with a mocked provider should still pin the behaviour. It should check that onInfoRailType17ItemClicked, onVideoCompleted with null arguments, and handleClickActionEvent with the renamed callback types each reach the provider with identical arguments. It should also check that the player callbacks, onAudioAttributesChanged included, produce no provider interaction.